When the notes screen is destroyed and recreated while open, for example on rotation or after the system reclaims it, the deletions the user made are forgotten. When the user then leaves, the notes they deleted are no longer reported back, so the calling screen keeps showing them.

Today onCreate always sets deleteArray to a fresh ArrayList, and nothing saves deleteArray or deleteItem. Any deletions recorded before a recreation are lost. Whatever reports them back on exit probably sees an empty list and an unset deleteItem, so the caller never refreshes the removed notes. The clean fix is the standard instance-state pair. I'll override onSaveInstanceState to put deleteArray under "refresh" as a string array list and deleteItem as an int. Then in onCreate, when savedInstanceState is non-null, I'll restore both right after the default allocation.

The cast to ArrayList<String> is needed because putStringArrayList takes an ArrayList. It holds as long as deleteArray is only ever assigned ArrayList instances, which I still need to check across the class. On a fresh start the bundle is null and the defaults stay. A test should delete a note, recreate the activity, finish it, and check that the deleted item still reaches the caller.